The grid settings dialog is hard to read and maintain. Its setup code, and the two helpers that refresh the line-colour and size controls, copy the view binding into a new throwaway local before almost every single widget access. That gives a dozen names like b3 or binding2 that carry no meaning and bury what the dialog actually does. I want this code tidied so each widget is reached directly through the dialog's binding. Behaviour must stay exactly the same: the same listeners, the same checked states, the same enabled and dimmed rules, the same default line colour.

Right now the setup block reads the `binding` field into a fresh local (`b`, `b2`, and so on up to `b16`) before each call. It wires `ClickForwarder`s with indices 0 to 3 onto ok, cancel, showGrid and fixedSize, and sets each checkbox from `FlagUtils.hasFlag(flags, …)` with bits 1, 4, 8 and 2. It dims fixedSize, changeBgColor and moveCellByCell by `showGrid`, fills width and height, and checks red, white or black in `linesColorGroup`, with red winning if both the red and white bits are set. `updateLinesControls` and `updateSizeControls` repeat the pattern with `binding`, `b`, `binding2`, `binding3` and `binding4`. Two of those locals are named `binding` and shadow the field, which makes it easy to misread which one is in play.

Nothing is broken. The cost is noise. Each local is assigned once and used once, except `b16`, which the three branches of the colour choice share. None of them holds a value that differs from the field at the point of use. All the reads happen in straight-line code on the UI thread, and nothing between them reassigns `binding`. Because of that, reading the field at each use is equivalent to reading it through a local.

I thought about keeping one local per method, for example a single `DialogBinding b` at the top, instead of removing them all. That would still leave a second name for the same object and still shadow the field in the two helpers. Direct field access is shorter and removes the shadowing. The field's type and nullability still need a look. If `binding` is nullable and set and cleared around the view lifecycle, each of these methods already assumed it was non-null through its locals, so dereferencing the field directly does not change that assumption. Inside these methods, nothing suggests the field can change between two statements.

The casts such as `(CheckBox)`, `(EditText)` and `(RadioGroup)` look odd if the binding fields are already typed. I keep them exactly as they are, because this is meant to be a pure rename-away cleanup and not a type change. The order of the statements also stays put. `setChecked` on showGrid still comes before the dimming calls, and `updateSizeControls()` and `updateLinesControls()` are still called at the end. The short-circuit in `updateSizeControls` stays too: `z` is showGrid's checked state only when fixedSize is checked, and false otherwise.

Nothing outside these methods has to change. `DialogBinding` may end up unused as a type name in this file, so I should check whether its import is still needed elsewhere in the class before deciding to drop it. The comment about the size fields stays, since it still describes the logic.

A test should pin the behaviour down. A UI test can open the dialog with flag combinations and assert the checkbox states. With the red and white bits both set, red should be selected. With neither set, black should be selected. With the grid off, the size container, the width and height fields, the line-colour label and the radio group should all be disabled. Toggling showGrid and then fixedSize should enable the size fields only when both are checked. Finally, ok and cancel should still reach the listener with indices 0 and 1.